In the bordero payment titles table, ticking the remittance checkbox on a title that has no release item fails instead of filling in the amount to pay. It should use the title's full value. Also, a failed payroll-link lookup should not leave the cell editable.

When column 13 is set to true, setValueAt assigns valorPago from vo.getItemLiberacao().getTitulo().getValor(). If the row has no release item, getItemLiberacao() returns null and this throws. The comment above the case even says inclusion needs a release item with a title. Rows built directly from a title still carry their own title through vo.getTitulo(). So I keep the release-item path when that item exists and otherwise fall back to vo.getTitulo().getValor(). Unchecking still sets the value to 0.0. I'm assuming getTitulo() is set on rows without a release item, which probably still needs a check.

In the boolean method nearby, the catch for ExceptionService in case 12 shows an error but has no return. It therefore falls into case 13 and yields whatever that case decides. I'll return false after the error so a failed lookup leaves the cell non-editable. Tests should cover both paths of the checkbox, with and without a release item, and the lookup failure returning false.